When several check-download requests reach ConnectTransferService at almost the same moment, each of them can pass the "last check within the interval" test before any one records the new check time. Several download-list syncs then start together instead of one. The throttle should hold under concurrent requests, so that at most one sync starts per interval window.

Right now the handler reads lastCheckTimeMs, compares lastCheckTimeMs + intervalMs with delegate.settings.now(), and then either logs a skip or stores the current time and launches delegate.syncData in scope. The read, the comparison and the write are separate steps with no guard around them. If two requests are handled on different threads, both can see the old timestamp, both take the else branch, and both launch a sync. That is a plain check-then-act race.

I'll wrap the whole check-and-update in synchronized(this), so deciding whether to sync and recording lastCheckTimeMs happen as one atomic step. Marking the field @Volatile wouldn't help, because visibility alone doesn't make the read-compare-write atomic. The lock stays cheap because the sync itself is still inside scope.launch and runs outside the critical section. We only hold the lock long enough to decide and launch, and the response still goes out without waiting. Locking on `this` is probably fine, but I still need to check that nothing else in the class synchronizes on it in a way that could contend. A test should fire many concurrent check requests inside one interval and assert that syncData runs exactly once. A second request made after the interval has passed should still trigger a new sync.